The view binding for the NFT bag list item refers to its child views through R.ViewIds, and that does not match the R.id resource ids the project uses. The same reference appears in several other binding classes, including the user-not-found fragment, the safe-mode, like-tutorial and unlock-profile dialogs, and the topic onboarding photo fragment. The bindings need to look up views by their real R.id entries so they match the layouts. Behavior should stay as it is: the same lookup order, and the same error naming the first missing view.

ItemNftBagBinding's bind method walks a labeled block named missingId. It sets id to each child's resource id in turn: container_cardView, container_constraintLayout, desc_textView, imageView, text_constaintLayout, time_textView, then title_textView. For each one it calls ViewBindings.findChildViewById on rootView and breaks out at the first null. After the block, it passes the last id to getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The problem is where those ids come from. Every one is read from R.ViewIds, but the view ids live under R.id. So the lookups point at the wrong place, which is probably a compile failure or a miss at runtime.

The fix is to switch each of the seven references to R.id and change nothing else. That keeps the odd spelling text_constaintLayout, which has to match the layout's id as written, and it keeps the androidx CardView type. I'm not adding an alias or a nested ViewIds class to R. That would keep a second naming path alive, and these generated-style bindings should match the standard R.id convention. The comment that mentions R.ViewIds.time_textView needs updating too, so it describes the code accurately.

The same swap applies to the sibling bindings: FragmentUserNotFoundBinding, DialogSafeModeBinding, DialogLikeTutorialBinding, FragmentTopicOnBoardingSelectPhotoBinding and DialogUnlockProfileBinding. Other bindings probably need the same change, so I'll search for any leftover ViewIds references across the project. A test should inflate the item layout and confirm that bind succeeds. It should also check that when one child is missing, the exception message ends with that view's full resource name, and that views later in the order are never looked up.